The guest-login dialog accepts an account name containing '_', but the saved account is later cut at its first '_'. The stored name then no longer matches what the user typed. Such names should be refused with the usual "6-15 letters or digits" failure toast, and the account should stay unchanged.

The guest save path keeps only the part of the account up to its first '_'. A name like "wren_guest8" is therefore mangled instead of rejected. I want the save to fail with "登录失败,账号为6-15位字母或数字组合", leave the current guest's account as it was, create no user under the typed name, and keep the activity open. A new AccountLoginTest case, A6, should pin exactly those four points.

Tightening the rule to letters and digits probably affects more than the dialog. Many tests log in through TestUtil.login with names like "e1_" plus a number or "gd_g4". Whether TestUtil.login goes through the same check still needs a look. To be safe, I am renaming them all to plain alphanumerics. In this file, E1 and E2 become "e1user"/"e2user" plus nanoTime modulo 100000000, which stays within 15 characters. Elsewhere, the VideoTest nickname assertions have to follow the renamed "videov6".